The analytics method that sends the REMOVE_SKILL event is currently named trackCvUploaded. That name suggests a CV upload, so callers and readers misunderstand what it tracks. The method and the interface contract it implements should carry a name that matches the remove-skill event.

In AnalyticsEventBuilder, the override named trackCvUploaded takes jobId, jobTitle and skill. Its KDoc says it sends REMOVE_SKILL with job_id, job_title and skills. trackApplicationSent is documented as its mirror that differs only by ADD_SKILL. The name is the problem, because it describes a CV upload. The AnalyticsTracker interface declares trackCvUploaded(long screen, String jobId, String jobTitle), and that signature doesn't match the override's parameters either. I'll rename the override to removeSkillEvent. I'll also change the interface declaration to removeSkillEvent(long jobId, String jobTitle, String skill) so the contract matches what the implementation actually receives.

The KDoc on trackApplicationSent refers to trackCvUploaded, so it needs the new name too. Call sites of trackCvUploaded elsewhere probably exist, and I still need to check them so they switch to removeSkillEvent and pass the new argument order. A test should check that removeSkillEvent still produces REMOVE_SKILL with the same keys that trackApplicationSent produces with ADD_SKILL.